The scrolling notice bubble drawn at the top of the script screen keeps its position in two fields whose names are swapped. The field called bubbleX holds the vertical slide-in offset, and bubbleY holds the horizontal scroll position. Anyone reading or changing the bubble animation is misled by this and could easily break it. I want each field's name to match the axis it controls, and the bubble must look and behave exactly as it does now: same slide-in from above, same leftward scroll for long text, same timing.

Right now, when a pending bubble is dequeued, bubbleX is set to -currentBubble.height and bubbleY to 0. Each frame, bubbleX rises by 2 until it reaches 0, which is a downward slide into view. Once bubblePhase is -1, bubbleY drops by 8 while bubbleY + textWidth exceeds MainCanvas.screenWidth, which is a horizontal marquee. In the draw calls, bubbleX goes in the y slot of drawBackground, next to screenWidth and height. In currentBubble.draw, bubbleY comes before bubbleX, so the horizontal value is probably in the x position. The behaviour is fine. The names are simply reversed against their use.

I could swap the arguments in the draw calls instead, but that would change where the bubble is drawn, and that is not the goal. The fix is a pure rename. Every read and write of bubbleX becomes bubbleY, and every read and write of bubbleY becomes bubbleX. That covers the reset on dequeue, the +2 slide, the -8 scroll, both width comparisons that start and end the scroll phase, and both draw calls. I also swap the declaration order so the pair still reads naturally. Nothing in the bubblePhase state machine changes: the 12-frame hold, the -10 and -20 thresholds, and the null-out all stay the same. The swap has to be complete, because missing even one occurrence would silently mix the axes.

Both fields are public, so I still need to check whether any other class reads them by name. Such callers would need the same swap to keep their meaning. A test should show that the behaviour is unchanged. A bubble should start fully above the screen and descend 2 pixels per frame to 0. Text wider than the screen should scroll left 8 pixels per frame until it fits. Short text should skip the scroll. The bubble should clear after its final phase countdown.